Several local variables and parameters across the codebase have names that don't match what they hold. In the task base class, the loop that reads and replaces task parameters stores each parameter's key in a variable called `resourceName`, but it is a parameter name, not a resource. This misleads anyone reading the replacement, masking, and log-definition logic. The goal is to rename these variables so their names say what they hold, with no change in behavior, so the code is easier to follow and maintain.

The loop over getTaskParams() takes each entry's key and puts it in `resourceName`. That key is used in six places. It is checked against getParamsIgnoredInReplacement(). It goes into the debug "is ignored in replacement process" message, the isSensitiveParameterName check, and the masked "Reading parameter" message. It is compared case-insensitively with "log-definition". It is the key written back through getTaskParams().put when the replaced value is stored. Nothing about a resource is involved, so the name points readers to the wrong concept. The same kind of mislabel shows up elsewhere: loop variables called `scope` in type enums, a setter parameter `emailStr`, `list` for a single target or project. I'm fixing them together.

I'm choosing `paramName` because it mirrors `taskParam` and `loggedParamValue`, which are already declared beside it, and it keeps the loop's vocabulary consistent. A bare `key` is another option, but it would just repeat the Map.Entry API without saying what the key means. This is a pure rename. Every use must change in the same step. The declaration moves from `String resourceName` to `String paramName`, and nothing in the logic moves. The ignored-parameter check, the sensitive-name masking, the "log-definition" lookup, and the in-place put during iteration all stay exactly as they are.

There are no new edge cases to consider. The only risk is a missed occurrence, and the compiler would reject that because the old name no longer exists. I'm not writing new tests. Existing tests around parameter replacement, masking of password or secret names, and log-definition selection should still pass unchanged, and that confirms behavior is preserved.